The session fields filled from the server config have misleading names. PayManager decides on web pay by calling isRealNameRequired(), but that flag holds the config's twpKg web-pay switch. The same is true of several neighbouring flags and URLs. Readers misread the payment branch. Names should say what each value really controls.

In PayManager's order callback, the web-pay branch is gated on SdkSession.isRealNameRequired(). Its own comment admits that this is twpKg kept under another name. InitAssistPlatform fills the session from the config bean, and the naming is off throughout. twpUrl is stored as ageGateText, and that text is later passed to startWebPay in FragmentPmtSelect. officialWebPayUrl becomes ageGateLink. kgShareCode, kgSh, kgUnbind and kgQuickLogin land in agreementAccepted, ageGateAccepted, phoneBound and emailBound. Behaviour is fine, but the names point a reader at real-name checks and age gates that the code never performs.

I could add correctly named accessors next to the old ones. That keeps two names for one value, so I rename the fields, getters and setters in SdkSession outright. Then I update every caller: this callback and its comment, the setters in InitAssistPlatform, startWebPay's argument in FragmentPmtSelect, and PaymentTest. The conversions stay as they are, so kgUnbind still tests != 0 and the others still test == 1. Any other callers of the old names still need a look.

The tests should still show two things. Turning the web-pay flag off sends payment straight to the store. The web-pay page loads getWebPayUrl().